UserRepository still depends on the project's own broadcast and subscription wrappers (BroadcastManager, Subscription), while the rest of the codebase is moving to the standard AndroidX LocalBroadcastManager and RxJava disposables. The repository should use the standard types so it stays consistent with its neighbours and can hand subscriptions to observers that now expect RxJava Disposables. Behaviour should stay the same.

Today UserRepository registers its receiver for the sync repository event through BroadcastManager.getInstance(mApplication) in loadUsers, guarded by receiverRegistered, and unregisters it the same way in unregisterReceiver. Its inner observer implements onSubscribe(Subscription d) and forwards d to a ResultObserver subject. Neighbouring classes such as SyncRepository, the view models and the settings managers are switching to LocalBroadcastManager, BehaviorSubject, Disposable and CompositeDisposable. The observer's onSubscribe probably must take a Disposable to match the reactive Observable it subscribes to. If it doesn't, this class won't compile alongside them, and broadcasts sent elsewhere through LocalBroadcastManager probably won't reach a receiver registered on a different manager.

The narrowest fix is to swap the imports and types: LocalBroadcastManager for registering and unregistering, and Disposable in onSubscribe. The action string, the registration flag and the forwarding logic stay as they are. I won't add an adapter between the old and new types, because the other files are dropping the old ones outright. I still need to check that ResultObserver.onSubscribe accepts a Disposable. A test should show that a broadcast of the event action through LocalBroadcastManager reaches the receiver after loadUsers, and no longer does after unregisterReceiver.